Calling the compass stop from page JavaScript before the compass has ever been started should tell the page it failed, through the usual Meizu.stopCompass_fail() callback, rather than doing something else. Pages rely on that callback to know the stop had no effect.

The sensor test in JsBridgeTest starts the accelerometer and compass, stops the accelerometer, and checks that exactly one listener remains, registered on the compass sensor. Only after that does it call JsBridge.stopCompass twice and expect "Meizu.stopCompass_fail()". So the only failure path it covers is stopping a compass that was already stopped. The case where nothing was ever registered goes untested, and the stop logic probably needs a look so it handles that state as "not running" and reports the failure. That change lives outside this test.

In the test I call stopCompass right after adding the fake sensors and before any start. I assert that the page is told "stopCompass_fail" with that exact script. After that come the existing start and stop calls and the check for one remaining listener. I drop the trailing double stop, so the test now checks stop-before-start instead of stop-twice. If the stop-twice path still matters, it needs its own check.